The weekly step record sometimes shows wrong totals. If one week's data fails to parse part way, for example because a day has a blank step count or no step goal is set, the next week shown has the failed week's partial sums added to its own. A blank step count or a blank goal also makes the whole week fail to parse, so its labels and chart never update. A blank step should count as zero for that day, and a blank goal should count as 10000, the same target the day page shows. The month page has the same problems.

Today parseWeekData adds each entry's c_step, calories and distance into the totalSteps, totalCalories and totalDistance fields and puts each day's steps into dailySteps by weekday. It zeroes all of these only at the end of the non-empty branch, after the chart is built. Everything runs inside one try that catches any exception. So if a throw happens part way, the reset never runs, and the next response starts adding onto whatever the failed one left behind.

I can see two easy ways to throw. The totals loop already skips a blank c_step, but the line that fills the weekday slot calls Integer.parseInt on c_step without that check, and the goal test parses it again. A blank step therefore throws a NumberFormatException. The goal is read with Integer.valueOf(stepGoalHelper.getStepGoal()), so a blank goal throws the same way on the first entry. Either case leaves the labels stale and carries partial sums into the next week.

My fix is to move the reset to the start of the non-empty branch, before the loop. Then each response starts from zero, whatever happened to the one before it. I could wrap the loop in a finally block instead, but resetting up front is simpler and also covers the path where a parse failed before it reached the old reset. The empty-response path only calls showNoData and does not touch the fields. That is fine, because the next real response clears them anyway. With the reset in its new place, the old reset after the chart goes away. I also update the field comment, which describes zeroing after the response, and the method comment.

For the blank cases, a blank c_step puts 0 in its slot, which matches how the totals already treat it. A blank goal becomes 10000, the value the day page displays for an unset target. The goal check then compares the slot value already stored in dailySteps[dayIndex - 1] instead of parsing c_step again, so blank handling lives in one place. The comparison stays greater-than-or-equal, so a day exactly at the goal still counts. The month page has the same reset-at-end pattern and the same unguarded goal parse, so it needs the matching change. That means clearing its dailySteps list and totals before the entries. The day page's percent also needs to treat a blank target as 10000 so the three pages agree.

A test should feed a week that has one blank c_step and check that it parses fully, with that day at zero and the other days and totals correct. It should also feed a response that fails part way, then a valid week, and check that the totals and slots reflect only the valid week. With a blank goal, days at or above 10000 should be counted and days below it should not. A day exactly equal to a set goal should still be counted.